Whether an order is unsubmitted is a plain state of the order, yet callers have to invoke it like a method. It should read and be used as a property, consistently with other Kotlin state on the order, everywhere it is checked.

In the data source's lookup by public uid, I fetch the order details and call order.isUnsubmitted() twice. The first call decides whether to rebuild the order through FindOrderByPublicUid and LogOrderLookup. The second decides whether to return null or the order. The check has no arguments and no side effects that matter here, so it fits better as a property. The order type probably gets a read-only isUnsubmitted property in its place. Here I only drop the parentheses at both call sites. The control flow and the null return for a still-unsubmitted order stay the same.

Other callers of the old function need the same update, so I still have to search the project for them. A test should check that an unsubmitted order triggers the fresh lookup, that a submitted order is returned unchanged, and that null comes back when the rebuilt order is still unsubmitted.